Two painting strokes misbehave at their boundaries. With the airbrush in spray mode, a small brush with large dots thrown to the brush's rim leaves dots outside the brush on the canvas, and Undo does not remove them, so the canvas never returns to blank. The blur tool misbehaves near tile and canvas edges: a stroke over an evenly grey canvas that runs from the right edge across into the next row of tiles should leave plain, opaque grey, and blurring along each of the four edges should fade all four the same. Both need fixing, with tests to hold them.

For the spray, my guess is that the undo snapshot for an airbrush stroke covers only the area the brush radius reaches along the path. Spray dots are scattered around the brush point and have a size of their own. With the smallest brush, the largest dots and every dot on the rim, a dot's outer half can land past that area. Those pixels change, but the saved region never held their earlier state, so Undo leaves them. The fix should grow the region each dab marks dirty by the dot's extent, not only the brush's. I still need to find where the dirty bounds are worked out for the spray.

For the blur, the canvas is probably handled in 64 px tiles, and the blur reads neighbours that can fall outside the canvas or in an adjacent tile. Two symptoms point to this. Grey that drifts in colour or alpha when the stroke crosses from one tile row into the next suggests neighbour samples that are missed or treated as transparent at tile seams. Edges that fade differently suggest the right and bottom edges are clamped differently from the left and top, probably off by one against width or height. Treating every out-of-canvas sample the same way on all four sides fixes that more cleanly than patching each edge on its own. I'll check the sampling code before I settle on the exact fix.

The tests go in the strokes test class. The spray test picks the tool, sets the detail sliders by their tags through a small helper, and records the canvas's pixels before painting. It drags a horizontal stroke at y 300 and requires at least one painted pixel at x 200 more than 5 px off the line, so the rim dots do reach past the brush. Then it requires Undo to restore every pixel. The blur test needs a 640 by 640 canvas so that exactly ten whole tiles fit each way. That means going through the new-canvas screen, which today only the app-jobs tests can drive. I'll move its open and OK handling into the shared AppDriver so both classes use one path, and change the app-jobs tests to call it.

The blur test should pin down this. After a drag from (639, 32) through (320, 64) to (32, 100), alpha at (32, 100) is above 0xf0 and the colour is still grey. After a drag along each edge, the top edge's alpha is under 0xc0, so it really fades. The other three edges match the top within 4, and the bottom edge keeps grey's colour.